In Find Donor, searching before any city has loaded for the chosen country crashes the app. Opening the results screen crashes the same way. When the search request comes back unsuccessfully, the "Searching For Results" progress dialog never goes away. The search should run with no city, the way "--Select City--" does, and a failed search should not leave the screen stuck behind the spinner.

Right now the search click builds its URL from `c.getId()`, and the success path passes `c.getId()` as the "city" extra to the results intent. `c` is the selected city, and it is probably null when the city list for the country is still empty. In that case both spots throw a NullPointerException. I fall back to city 0 at both spots, because that is what the "--Select City--" entry already sends, so the backend sees a familiar value. I don't block the search or demand a city first. That would be a behaviour change. The country object `obj` gets no guard; I'm assuming it is always set here, and that still needs a look.

In the response callback, `dialog.dismiss()` only runs inside the success branch that starts the results activity. A request-code 11 reply that fails that check falls through and leaves the dialog up. I'm adding an else branch for request code 11 that only dismisses the dialog. Tests should cover three things: a search with no city loaded sends city=0 and doesn't crash, the results intent carries city 0, and a failed code-11 reply closes the dialog.